Several Robolectric test classes repeat the same program-start sequence in their setup: place the device in Xuzhou's Gulou district, start LocationActivity, wait for the splash advert, let it close after three seconds, then take the main screen. The cart and login tests do a shorter variant that finishes the splash by hand. The copies are drifting apart, so the tests no longer agree on what "the program's start" means. I want one shared start that every test uses, matching what a real launch does. Then a change to the start flow only has to be made in one place.

In HomeTest's setup, after the server starts, I place the device at 34.2886, 117.1856 and start LocationActivity. I assert that the followed screen becomes SplashActivity and wait until im_splash is shown. Then I idle the main looper for three seconds so the splash closes, and cast the top screen to MainActivity. CommodityTest and ListsTest have the same block. CartBase.cartTab and LoginTest.start instead finish the splash directly and take the main screen from Host.screens or the top. That variant skips the real three-second close, so it tests a slightly different path.

I'll put one Host.launch that returns the MainActivity and follows the fuller path: the splash really shows and closes on its own. Doing it by hand, as CartBase and LoginTest do, is shorter but hides timing problems in the splash. Host lives outside a test class, so it doesn't use assertTrue. It throws an AssertionError when the splash never opens, which fails the test just the same. HomeTest then only keeps its own check that goods() reaches 6. Once the block goes, Intent, Looper, Duration, LocationActivity and SplashActivity are unused imports there, and Host needs the new imports instead. Some static imports like shadowOf may also go unused in HomeTest, which still needs a look.

The splash-visible wait inside launch ignores its result. If im_splash never shows, the three-second idle still runs, and the MainActivity cast is what fails. The tests that finished the splash by hand now depend on the auto-close, so the cart and login suites should pass through the real close. HomeTest should still see six goods after launch.